The banner preload status on DisplayOpportunityEvent and DisplayEvent is stored in a property called refreshCount. That name suggests a number, but the value is a RefreshBannerStatus. The property should be renamed to say what it holds, so callers and readers are not misled. The tracked "bannerPreloadRoutineStatus" output must stay exactly the same.

Right now, BannerPreloadTransaction.toDisplayOpportunityEvent and toDisplayEventWith pass refreshBannerStatus into a constructor parameter named refreshCount. On both event classes that parameter is an optional RefreshBannerStatus that defaults to null. When it is set, each event writes its toString() under the "bannerPreloadRoutineStatus" key. The name describes a count, but the value is a status, and that mismatch is the whole problem. There is also a real rotationCount parameter sitting next to it, which makes the confusion easy.

I'll rename the property to refreshBannerStatus in both data classes and update the let blocks that fill the tracking map. In these two mappers I'll switch the named arguments to the new name. I'm keeping the JSON key unchanged so the tracking payload stays the same. Any other call sites, including tests that build these events with the old named argument or use copy, probably need the same update, and the compiler will flag them. A test should check that a non-null status still shows up under "bannerPreloadRoutineStatus" and that a null status leaves the key out.